Two web-page bridge flows in the base web view fragment misbehave. Cancelling the system file picker should cancel the page's file input request, yet the page gets something back anyway. Creating a group from a contract should apply to the contract just requested, yet the first contract sticks for later requests.

When the picker result arrives, the code builds a one-element array around the uri even when the uri is null, so a cancelled pick hands the page an array holding a null. The WebView file chooser contract expects null for a cancellation. Passing null when the uri is null, and clearing filePathCallback afterwards as the code already does, gives the page a proper cancel. A real pick still arrives as a one-element array. The legacy fileChooserCallback path keeps its own handling.

In jyCreatedGroupWithContractInfo, createTeamCallback is made only once and keeps the contractId from the first call. I could add a setter for the contract id, but making a fresh CreateTeamCallback on each request is simpler and keeps each creation tied to its own contract. Tests should pin down that a cancelled pick delivers null and leaves filePathCallback null, and that a picked picture comes back as exactly one uri.